The send screen's presenter builds its reactive chains with one-letter imports and calls such as `z`, `o`, `.I()`, `.w()`, `.p()`, `.F()`, `.x()` and `.D()`. Schedulers are reached through paths like `j.a.p0.a.c()`. Nobody reviewing the eligibility, maintenance and member-level loading can tell what each step does without guessing. The same pattern appears in other presenters (transactions preview, crypto reserve, withdraw). I want these chains to use the standard, readable RxJava 2 types, operators and schedulers, with exactly the same loading order, error fallbacks and threading, so the code can be reviewed, debugged and tested.

Today `SendPresenter` imports `j.a.z` and `j.a.i0.o` and chains calls whose names say nothing. From the shape of the code and the comments I can work out what they mean. The account list is reduced to one emission that can fail (`.I()`) and turned into a fresh state (`.w(SendPresenter::newState)`). It then passes through four loaders, each returning the same single type (`.p(...)`). Work runs on a background scheduler (`.F(j.a.p0.a.c())`), results come back on the main thread (`.x(j.a.e0.b.a.a())`), and the chain ends at `showSendOptions` / `onLoadError` (`.D(...)`). Inside the loaders, `z.v(...)` wraps a constant and `.z(...)` is the error fallback, which the comments call "the fallback given to z".

The logic is fine. The problem is that none of it reads as RxJava, so every reviewer has to redo this decoding. The fix is a pure renaming onto the real API. `z` becomes `Single`, `o` becomes `io.reactivex.functions.Function`, `.I()` becomes `firstOrError()`, `.w` becomes `map`, `.p` becomes `flatMap`, `.z` on a single becomes `onErrorReturn`, and `z.v` becomes `Single.just`. `.F`/`.x`/`.D` become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I am not restructuring anything. I could merge `loadCryptoMaintenance` and `loadCryptoMaintenanceMap`, or drop the odd `Single.just(Boolean.FALSE).map(...)` in `loadEligibility`. But mixing behaviour edits into a readability pass would make the mapping harder to check, so I keep each method's shape.

The behaviour I must not disturb is the set of fallbacks. `loadMemberLevel` and `loadAccountLevel` only hit `levelRepository` when `AccountUtils.isVerified` holds, and on error they store a null level. `loadEligibility` forces `useLevels` to false without levels access, and both maintenance loaders then skip their repositories. They return an empty `HashMap` and an empty `CryptoMaintenanceResponse` instead. Apart from the level calls, only `getCryptoMaintenance` has an error fallback. `getCryptoMaintenanceMap` and `checkEligibility` errors still flow to `onLoadError`, and that asymmetry must stay. The `onSendFailed` path in the account-level reload and the fee load, with `showFee` / `onFeeLoadFailed`, keep their handlers too.

A few comments still say "the fallback given to z". After the rename they will point at a name that no longer appears in the file. I will note them for a wording follow-up rather than reword them now.

The same decoding has to happen in the other presenters that share this style. In `TransactionsPreviewPresenter`, the chains move to `observeOn`/`subscribe`, and banner events use `onErrorComplete()` before subscribing. `buildTransactionBundleWithList` now declares `SingleSource` and `Maybe`. `CreateCryptoReservePresenter` uses `Single.zip` and `flatMap`. `WithdrawPresenter` uses `SingleSource` and `Consumer`. The `FormValidator.Builder` debounce scheduler there is `Schedulers.computation()`, not io, so I have to map each scheduler path to the right one rather than assume they are all io. I should also probably check that `getAccountList()` really returns a type with `firstOrError()`, and that every repository method used here returns `Single`, before trusting the rename to compile.

Tests should pin down the behaviour that the rename must preserve, with schedulers replaced by trampoline. A verified user whose member-level call fails still gets `showSendOptions` with a null level. A user without levels access gets `useLevels` false, and neither `feeRepository.getCryptoMaintenanceMap` nor `maintenanceRepository.getCryptoMaintenance` is called. A failing `getCryptoMaintenance` yields an empty response, not `onLoadError`. A failing `getCryptoMaintenanceMap` reaches `onLoadError`. The account-level reload calls `onAccountLevelLoaded` on success and `onSendFailed` on error.